On the main screen's bottom tab bar, tapping the sale, pre-sale or "me" tab creates a brand-new fragment each time. Tapping back and forth keeps piling up fragments for the same tab in the fragment manager, and a tab loses its state whenever it is revisited. Each of these tabs should keep one fragment for the life of the activity and show it again on later taps, as the Find tab already does.

Right now clickTab1Layout, clickTab2Layout and clickTab4Layout each assign a new SaleFragment, ForeSaleFragment or MeFragment to their field on every tap and then pass it to addOrShowFragment. Since the instance is always fresh, it is probably added rather than shown, so repeated taps leave several copies of the same tab in the fragment manager. The comment on tab 1 even relies on this, saying saleFragment always refers to the last one added, which is the one goTop scrolls. clickTab3Layout already avoids the problem by creating findFragment only when it is null.

I'll use the same null-check lazy creation in the other three tabs rather than adding a lookup by tag or removing old fragments, because it matches the existing Find-tab pattern and keeps the change local. goTop still works: saleFragment is now the single sale fragment, which is the one on screen. I'll reword the tab 1 and tab 3 comments, since "unlike the other tabs" stops being true. The test should tap sale twice, then me, then pre-sale twice. It should check that pre-sale ends up shown and that the fragment manager holds exactly three fragments that are SaleFragment, ForeSaleFragment or MeFragment, one per tab. Before this change, those repeated taps would push that count above three.